Today MainActivity has a single Translation tab, so the app has nowhere to show Discover content: the article list and the pushed words. A news or word push that the splash screen saves leads nowhere visible. Add a Discover tab next to Translation. When a stored push exists, the app should open on Discover so the user lands on what the notification promised. Otherwise it should keep opening on Translation as it does now.

MainActivity currently builds one tab view, tab_translation, and one fragment, a TranslationFragment tagged "translation", and always calls showTab(0). SplashActivity saves push data through onMessage, but nothing in the main screen reacts to it. I'll put the Discover tab first in both arrays, so tabViews becomes tab_discover then tab_translation, and fragments gets a DiscoverFragment tagged "discover" before the translation one. The two arrays must keep the same order, because showTab indexes into both. The start index then depends on whether UserSettings.getPushType returns a non-empty value. If it does, open index 0 (Discover), whose pages open the pushed article or word. If not, open index 1 (Translation), which keeps today's default for ordinary launches.

Using TextUtils.isEmpty treats both null and "" as no push. That matters because onMessage saves missing inner fields as empty strings. I'm only reading the stored type here and leaving it to the Discover pages to act on it. Whether the push type is cleared after use needs a look, or every later launch would land on Discover. The layout needs a tab_discover view, and the splash handler must not start a second MainActivity when onMessage has already started one. A test should check that without a push the Translation tab shows, that with a stored push Discover opens, and that the Discover lists load and open their detail pages.